Video upload settings do not survive a round trip. The init string parser takes FTP host and port only from the "usurl" value, but the settings are written back out with separate "fssa" and "fssp" keys, which the parser ignores. Re-initializing from a saved string loses the host and port. Those keys should be honored when no "usurl" is given, so that saved settings load back intact.

In initialize, when the init string is non-empty, I call StringUtils.getParseValue for KWD_FTP_URL twice with DEF_FTP_URL as the default, then feed one result into parseFTPAddressFromURL and the other into parseFTPPortFromURL. toInitString writes host and port under their own keys, which are probably KWD_FTP_HOST and KWD_FTP_PORT, with defaults DEF_FTP_HOST and DEF_FTP_PORT. Nothing reads them back, so a string the class produces itself cannot restore the host and port. I read the URL value once into a local. If it is non-empty, I keep the current URL parsing so existing "usurl" configs behave exactly as before, and "usurl" wins when both forms are present. Otherwise I read host and port directly from their own keys with their defaults. I prefer this to changing toInitString to emit "usurl", because strings already saved with "fssa"/"fssp" would stay unreadable. The class comment needs updating to match.

One edge case needs checking. The fallback only triggers if DEF_FTP_URL is empty, because getParseValue returns that default when the key is missing. I should confirm the default is empty. I should also confirm the port key's value type fits setFtpPort. Tests should cover four cases: a toInitString-to-initialize round trip keeps host and port; a "usurl" string parses as before; "usurl" takes precedence when both appear; and a string with neither key leaves the host and port defaults.